When someone types a third decimal digit into the due amount field, the text is trimmed back to two decimals, but the watcher then goes on working with the untrimmed input. The field should be handled once, from the trimmed value only, so its text and cursor stay predictable.

In the amount watcher, when the text has more than two digits after the ".", I cut it to two with subSequence and call amountEdit.setText and setSelection. setText runs this watcher again with the trimmed text, and that nested call does the full check. When it returns, though, the outer call keeps going. It runs the lone-"." fix and then Float.valueOf(editText) on the text as it was on entry, which still has the extra digit. It then clamps against the limits and may rewrite the field a second time from that stale value. That can undo or repeat what the nested call just did.

The simplest fix is to return right after the trim. The nested call already covers the rest for the new text. I don't want to rework the parse to read the current field contents, because that would still do the same work twice. The comment above the parse has to say the trimming path now returns early. A test should type a value with three decimals, and one above the max, and check that the field ends up with the trimmed or clamped text and the cursor at its end.